In the Mine screen's downloaded wallpapers grid, once scrolling has loaded more than one page, tapping a wallpaper from a later page should open the preview with the whole loaded list. The preview should then show the wallpaper that was actually tapped, not a different one.

Paging of downloaded wallpapers is currently pinned at the database level and by the grid's item count in the fragment test. A test in ParallaxApplicationTest inserts 20 beans and checks that DataBaseTools.queryDownloadWallpaper returns 15 for page 0, 5 starting at "w15" for page 1, and nothing for page 2. That says nothing about what the user sees. MineFragmentTest already scrolls the grid until the adapter holds 20 items and then expects the no_more_data_to_explorer toast. What it never checks is that the list handed to PreviewActivity lines up with the grid once a second page has been appended.

I'm moving the coverage to where the behaviour matters. In the fragment test, after the second page loads, I click item_store_layout at adapter position 15 and read EXTRA_STORE_LIST from the next started activity. I then assert that element 15 is "m15". Position 15 is deliberately the first item of the second page, the exact boundary where a stale or first-page-only list would go wrong. I drop the application-level DB paging test, since the fragment test now exercises the same boundary from start to finish. I still need to check whether other callers depend on queryDownloadWallpaper's paging contract. The existing end-of-data toast assertion stays as it is.